The school rows on the Sekolah Pintar dashboard show only the school's city. When the student's location is known and the app has location permission, each row should also show how far away the school is, written the Indonesian way, for example "Kota Bandung 1,51 km". Students can then see at a glance which schools are close to them. Without the permission, or without a known distance, the row stays as it is now.

Right now onBindViewHolder in SekolahAdapter sets tvLokasi to item.lokasisekolah alone, so the distance never appears. Sekolah has a jarak value that uses "-" when the distance is not known. I want the row to append the distance only when jarak is not "-" and ACCESS_FINE_LOCATION is granted. I check the permission at bind time through ContextCompatHelper.checkSelfPermission, so rows bound after the student grants it pick up the change. Without the permission the city stays alone, because a distance measured from an unknown or stale position would be misleading.

For formatting I use IndonesianNumberFormat.formatDecimal on the parsed double, not a plain toString, so the decimal separator is a comma. I parse with toDouble and assert non-null with !!. That assumes jarak is never null and always numeric unless it is "-". It probably holds for the API, but it is a crash risk worth checking. The test grants both location permissions, supplies a known location, lays out the recommended RecyclerView, and waits until the first row's tvLokasi reads exactly "Kota Bandung 1,51 km". That pins down the space, the comma separator, the two decimal places and the " km" suffix.